Each client-side JUnit test that boots an embedded client repeats the same twenty or so lines. It copies the server and user settings into a temp folder, rewrites ProductInstallDir, creates the repo directory, swaps user.dir, starts the client and logs in with the default account. The ARM test is one of these, with one extra edit to turn ARM on. The copies can drift apart, and writing a new test means pasting the block again. The startup, settings tweaks, login and working-folder restore should live in one shared place that every test calls.

Right now the ARM test's @BeforeAll reads the settings directory, copies server_settings.xml, and loads user_settings.xml. It replaces the ProductInstallDir property with the temp folder path and adds an ARM=true property in the same replacement. It then writes the file, creates repo, saves user.dir in a static field, points user.dir at the folder, and calls AppSystem.runAsClient with a -settings argument. The test logs in through AppWorkflowManager.begin with AppApplAccount.getDefaultApplAccount(). The time zone, cache update, definitions and external data model tests contain the same sequence without the ARM tweak, so the problem is plain duplication.

I'm putting this in a test helper, AppTestClient, in com.hp.ifc.wf, next to AppWorkflowManager, so it can wrap the begin call. It has copySettings for the common case, plus copyServerSettings and copyUserSettings for tests that need to alter the user file. It also has startClient, restoreWorkingFolder and logIn. The saved user.dir moves into the helper, so the tests lose their workingFolder field.

For ARM I'm not keeping the trick of piggybacking on the ProductInstallDir replacement. That would tie copyUserSettings to one fixed pattern. Instead the test passes its own search and replacement, and inserts the ARM property before the Accounts group. Because of that, the helper must still rewrite ProductInstallDir to the folder whatever extra replacement it is given. I still need to check that user_settings.xml really contains the opening Accounts group tag exactly as written. If it doesn't, the replacement silently does nothing, ARM stays off, and the transaction assertions fail in a confusing way. One more thing to check: restoreWorkingFolder should cope with startClient never having run. Every test using the helper should start, log in and pass as before, and the ARM test should still see its timed login transactions.